The row-producing query classes in app.sales are built on several different bd4.jdbc base classes, such as RowSource and RowServerTask. Their entry points are named differently (next, next3, serverService, open, configure), and each class buffers rows in its own queue type (LinkedQueue, ObjectDeque, Fifo). The write-ahead-log audit query is one of these classes. It should move to the single common procedure base and the shared queue type, and it should resolve the log directory the same way the rest of the code does. Its output must stay exactly the same.

AuditLogQuery extends RowSource and overrides next(). It reads the write-ahead log files for a date range and, for each insert, update or delete, emits one summary row followed by one row per column. Those extra rows wait in pendingRows, a LinkedQueue, and are drained before the next record is read. listWalFiles builds the wal directory from AppPaths.directoryOf applied to the database path, which is taken from the connection URL. The sibling classes (BomExplosionQuery, InvoiceReport4, AmortizationRows, PagedQueryLoader) are moving to one base class, so leaving this one on RowSource would keep the old base alive for a single class.

I'm keeping this to a mechanical port and not rethinking the drain loop. The base class becomes Procedure, next() becomes nextRow(), and the LinkedQueue field and its constructor call become XQueue. The directory helper becomes AppPaths.directoryFor. The @Override on nextRow will fail to compile if the new base names the method differently, which is the check I want. The constructor still calls setRowType(ROW_TYPE), so I need to confirm Procedure keeps that method and getConnection(). I also need to check that XQueue provides isEmpty and whichever add and remove calls the rest of the file makes, with the same first-in-first-out order. If it doesn't, a summary row and its column rows could come out in the wrong order. I should also confirm that directoryFor returns the same parent directory directoryOf did, or listWalFiles will look in the wrong place.

A test should run the query over a range that covers several log files and confirm two things. Each summary row must come before its own column rows, and the next record must not start until the queue is empty. It should also check that the inclusive bounds still pick up every file of the last day.